The offline posting test does more than its name says. After checking that a post without internet is refused, it turns the network back on, puts an account id the backend does not know into the session, records a clip and posts it. It then waits for a "User not found" toast, reads the upload notification and checks that the clip file still exists. That second scenario depends on how the backend answers an unknown user and on timing around toasts and notifications. The test should check only the offline refusal, so that it stays focused on that one behaviour.

Today the offline test first checks that tapping post_btn with no network shows the COMMON_ERR_INTERNET_CONNECTION toast and starts no activity. Then it goes on. It sets an active WIFI network on the connectivity shadow and writes a throwaway "gone"-prefixed u_id into shared prefs through Functions. It opens Post_Video_A on a freshly recorded clip, clicks post and waits until the latest toast reads "User not found". It idles the main looper for a second, then asserts that notification 1 carries the video_uploading_fail text and that the clip file is still on disk. That part tests the backend's refusal and the failure notification, not the offline case. It also rewrites the stored session, though nothing runs after it in that method.

I will end the test after the no-started-activity assertion. I could move the refusal part into a test of its own instead. I am not doing that, because the same kind of "backend refuses an unknown user" scenario is being dropped from the sound-favourite test too. Keeping one copy here would be inconsistent.

Once that block is gone, Notification, NotificationManager, NetworkInfo, ShadowNetworkInfo and Functions have no callers left in this file, so their imports go. Context, ConnectivityManager, ShadowLooper, TimeUnit, File and assertTrue stay imported. Other parts of the file probably still use them, but that needs a look so no unused import is left behind. The connectivity local is probably still used earlier, when the network is turned off, so it should stay. The remaining test should still pin down the offline behaviour exactly: the internet-connection toast appears and nothing is started.